When the user editor opens an existing user and loading fails, whether on the companies list or the user list, the form stays blank and shows nothing. Saving then writes default function and GPS interval over the user's real settings. The editor should show the load error and refuse to save.

In UserEditFragment, the companies request and loadUserData both run in a bare CoroutineScope(Dispatchers.IO). Both swallow every exception with an empty catch and do nothing when the response is not successful. So a 500 from the users endpoint leaves the spinners on their defaults. btnSave stays enabled, and an admin who taps it overwrites the user's role-specific function and interval. I'll route both failure paths, non-success responses and exceptions, to one helper on the main thread. It puts "Błąd: <code>" or the exception message into tvError, makes tvError visible and disables btnSave. A softer alternative is just a toast, but that doesn't prevent the harmful save.

Because the helper touches binding, the coroutines should move to viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. The spinnerRole.post callback can still run after the view is torn down, so it needs an early return when _binding is null. The test opens a patrol user's editor with /api/users failing. It waits for tvError to read "Błąd: 500", then asserts that tvError is visible and btnSave is disabled.